Home-screen mood widgets never receive fresh data. The updater builds a snapshot writer on the IO dispatcher but never actually writes, so no snapshot is persisted. Widgets keep showing stale or empty content after refreshes and after the splash-sentence update. Each update should write a current snapshot before the widgets re-render.

In WidgetUpdater, both the plain refresh path and the splash-sentence path construct MoodSnapshotWriter inside withContext(Dispatchers.IO). Neither calls anything on it. The constructor only stores the WidgetSnapshotStore and the cache key; all the real work is in write(). That includes querying diaries, resolving levels, building aggregates, and deleting the stored file when nobody is logged in. Because write() is never reached, the generation check and runUpdateSteps run against whatever file already exists. The fix is to call write() in both places, still inside the IO block, so the ObjectBox query and file work stay off the main thread.

The generation comparison after the write should keep working, since it already expects the write to happen first. The splash path must keep passing splashSentence, and the plain path must keep passing null. A test should check that a snapshot file exists after an update for a logged-in user. It should also check that the file is removed when no one is logged in.